The profile details binding class cannot hand back the view model once it has been set. It also builds itself through helpers with unclear names, `androidx.databinding.f_2.d()` and `ViewDataBinding.r(...)`. Callers and tests need to read the bound view model back, and the inflation path should use the standard data binding entry points.

`ProfileDetailsBinding` has an abstract `setViewModel` and keeps the model in `mViewModel`, but nothing returns it, so code holding only the binding cannot check what is bound. Its `inflate` gets the default component from `androidx.databinding.f_2.d()`, which has an unclear name. `inflateWithComponent` calls `ViewDataBinding.r` with `R.layout.activity_profile_details`, a null parent and attach set to false. These names say nothing about what they do. I can't confirm they resolve the way the rest of the binding layer expects, and that still needs a look. I'll swap them for `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`.

I'll add a plain `getViewModel()` that returns `mViewModel` rather than keep a separate field. The arguments stay the same: null parent, no attach, and the caller places the root. The other binding classes get the same helper swap so the generated API stays uniform. A Robolectric test should inflate this binding, set a `ProfileDetailsViewModel`, and assert that `getViewModel()` returns that same instance.